In the apartments list, after scrolling to load a further page, submitting a search keyword or clearing the search asks the server for that later page instead of the first one. The new results then start partway through, or come back empty. A failed request also leaves the list stuck in its loading state. Searching should always start from page one, and network failures should leave the list usable.

In ApartmentsFragment, a new query through the search submit handler clears the adapter, sets queryText and calls initData. The clear-search path does the same with a null query. Neither path resets mCurrentPage, so after onLoadNext has moved the page forward, the request carries the stale page index. The fix is to set mCurrentPage back to 1 in both places, right before initData. I don't want to push the reset into initData itself, because onLoadNext probably goes through it and needs the page it has just advanced. The error path also needs care. In onError I roll mCurrentPage back by one when it is above 1, so a failed next-page load can be retried. I also end both the load and refresh indicators before switching the recycler visibility. When getResult throws in onResponse, the list should likewise go back to visibility 1.

The test opens ApartmentsActivity and waits for the first item text. It finds the ApartmentsFragment, calls onLoadNext, settles, then submits "青年" through the view_searcher SearchView. It checks that the last Apartment/ApartmentItemList request sent PageIndex 1.